The reports list adapter still reaches the database through the old `AppUtils.db` handle. The shared app utilities are moving to a single, more general database field, and the old handle is going away. Once it does, this adapter stops compiling.

The adapter should use the new shared database access and keep its behaviour exactly as it is today. That covers listing reports, toggling a report's output format, and persisting the chosen format in the parameters table. Other classes such as the report engine and the order entries are being moved over at the same time.

The adapter touches the database in three places, all through the static `AppUtils.db`. The format-toggle button handler reads the stored `reporttype.<id>` value from `parameters`, then inserts or updates it. The list loader runs the assembled `SELECT id, name, description, type FROM reports` query, ordered by `print_count DESC, name, id`. The per-element loader reads the stored format and leaves it at 0 when the value is missing or not numeric. Nothing about that logic needs to change. Only the handle it goes through does.

The app-wide field is now `AppUtils.database`. Its declared type is probably broader than the concrete `Database` class, so it does not expose `getSingleStringValue`, `execSQL` or `getData` directly. I could add convenience accessors on `AppUtils`, or widen the declared type. The other classes being migrated (`ReportEngine`, `OrderLineEntry`, `OrderHeaderEntry`) all cast at the call site to `Database`. Doing the same here keeps the migration mechanical and consistent, and it avoids redesigning the utilities in the same step. It needs one import of `com.brinerex.sellforge.base.database.Database`. I will leave the SQL strings and the branching untouched.

The cost of the cast is a `ClassCastException` if `AppUtils.database` ever holds something that is not a `Database`. In the toggle handler and the format loader that exception would land in the existing catch blocks. In the list loader I still need to check whether a surrounding catch exists. Any remaining `AppUtils.db` users elsewhere still need to be found and moved. A test should pin down three things. Toggling a report writes the expected `parameters` row. The list comes back in `print_count DESC, name, id` order. A missing stored format still yields format 0.